The CSV parsing loop in CSVReader is hard to follow because its local variables have cryptic or misleading names: sLine, X, pval, dArr and mQuoteCount. The "m" prefix suggests a member field, and single letters tell the reader nothing. Anyone reading or fixing the quote and line-continuation logic has to keep translating these names in their head. I want the locals renamed so the loop reads plainly. Parsing behaviour must not change at all: the same fields, the same quote handling, the same row filtering and the same results for every input.

The loop reads the stream line by line and appends a comma to each line so the last field gets flushed. It walks the characters, toggles a quote parity counter on each double quote (the quote itself is never copied), and on an unquoted comma or a CR/LF it pushes the accumulated string into a StringDArray. If the parity is odd at the end of a line, it swaps the trailing appended comma for a newline and continues, so the record spans lines. Otherwise it adds the row to resultList. The first row is always kept. Later rows are kept only if they have at least as many fields as the first. The problem is purely readability: sLine, X, pval, dArr and mQuoteCount hide what each thing holds, and mQuoteCount looks like a member variable even though it is a local.

I'll do a straight rename: line, chars, field, fields and quoteCount. These describe the contents, and the comments already talk in terms of "field" and "record", so the names line up with them. I'm deliberately not restructuring anything. It is tempting to swap the string concatenation for a StringBuilder or to replace the parity arithmetic with a boolean, but each of those carries some risk of a behaviour change in the continuation path, where field.substring(0, field.length() - 1) depends on the last character being the appended comma. A pure rename keeps this change reviewable as a no-op.

The edge cases to keep intact include the quoted-comma case, where a comma inside quotes is appended to field. Multi-line quoted values are another: quoteCount and field have to stay declared outside the while loop so they carry over, and only fields is reset per record. An empty line still yields one empty field and passes the length check. Rows shorter than the first row are dropped, while longer ones are kept whole. The empty catch block stays as it is. None of these names escape the method, so nothing outside it has to change, though I'll check that no other method in the class reuses the old names in a way that could cause confusion.

A test should pin the existing behaviour down before and after the rename. Quoted commas should produce a single field without the quote marks. A quoted value across two lines should come back joined with "\n". A short row after the header should be dropped, and a longer one kept. An empty line should become a one-field row that is then dropped when the header has more than one field.